Settings and search-filter state are read and written through more than one preferences class. The settings screen still goes through a base-package store, while the search code goes through a talk utils class. All of it should go through one app-wide store, so that a value written in one place is read back the same way everywhere.

Right now the gender tap in ClickDispatcher writes the chosen gender code through Preferences.getInstance().putString under Preferences.SEARCH_FILTER_KEY. It then calls searchRoleViewHolder.updateFilterState(), which reads the new value. SearchClickDispatcher follows the same pattern, and SettingsActivity imports a different Preferences from com.quasabex.base.prefs. The cause is split ownership of the preference keys. I am consolidating into one AppPreferences class in com.quasabex.talk.utils. It backs onto the private "chat" preferences file, and its aliased constants share one key string each, so legacy names still resolve to the same stored value. This is safer than keeping a thin Preferences shim, which would leave two entry points.

In this file only the import and the one putString call change. The ordering has to stay: the write must happen before updateFilterState, or the holder shows the stale filter. I still need to check that SEARCH_FILTER_KEY in AppPreferences holds the same key string as before. If it doesn't, existing users lose their saved filter. A test should tap a gender, then assert that the stored value equals the gender code and that the holder reflects it.